TextUtils is full of misspelled identifiers: resizeTextStartingFromdefinedSize, splitIfNecessaryhMaxRows, conbineTillRowFull, getLenght, maxDesiredLIneLength, secondToToCombine, currentLenght, and a vague textview1. The typos are in public method names that callers must type, and in doc comments that point at them. That makes the code hard to search and easy to call wrongly. I want the public entry points to be resizeTextStartingFromDefinedSize and splitIfNecessaryWithMaxRows, with every caller, test and doc comment updated to match. Nearby spelling slips like inputSteam should be fixed too. Text sizing and line splitting must behave exactly as they do now.

TextUtils does two jobs. It sizes text into a TextView through the two resizeTextStartingFromdefinedSize overloads, which share setFinalTextSize. It also breaks a label into rows through splitIfNecessaryhMaxRows. That method leaves strings shorter than maxDesiredLIneLength (14) alone. Longer strings are tokenized, and then conbineTillRowFull greedily joins a word onto the previous row while prev plus a space plus the new word stays under that limit. Separately, combineIfNecessary merges the two shortest neighbours until the row count drops to maxRows, counting with getLenght and choosing pairs with isShorterThanCurrent. None of that logic is wrong. The problem is only the names, and the names leak into the public surface and the javadoc.

The cause is plain misspelling that has spread. The stray "h" in splitIfNecessaryhMaxRows has been copied into splitIfNecessaryCondUpcase's call and its @param text. The "Lenght" spelling shows up in both getLenght and currentLenght. The parameter secondToToCombineIndex isn't even an index; it holds the string of the second element. So I rename all of these to what they mean: splitIfNecessaryWithMaxRows, combineTillRowFull, getLength, maxDesiredLineLength, secondToCombine, currentLength. I also change textview1 to textView in setGameFont, setFinalTextSize and the first resize overload.

The code offers an obvious alternative: keep the old public names as deprecated wrappers that delegate to the corrected ones. I'm not doing that. The callers belong to this project, so I can update them all together. Wrappers would keep the typos searchable and tempting to use for no real benefit. The private helpers have no outside callers at all. The cost is that every call site has to move at the same time, or the build breaks.

Here is what needs to change beyond this class. The test that drives resizeTextStartingFromdefinedSize(view, …, "HELLO", 20) must call the new name. splitIfNecessaryCondUpcase inside this class must call splitIfNecessaryWithMaxRows. Other activities that call either public method probably exist and still need a search. maxDesiredLIneLength is a package-private static, so other classes in the same package could read it, and that needs checking too. In the same pass I'll fix the inputSteam parameter in DeviceResourceOperator.writeFileWithPath, since it's the same kind of slip and is only used inside that method.

There are a few edge cases to keep in mind. Both resize overloads have to be renamed together: the BaseActivity overload forwards to the TextView overload, and a half-rename would turn that forwarding call into a compile error. Within isShorterThanCurrent, renaming the parameter to secondToCombine must not shadow anything, and the strict "potential < currentLength" comparison has to stay strict. The comment says ties keep the earlier pair. The field keeps the value 14, and the "< maxDesiredLineLength" and ">= maxDesiredLineLength" checks keep their exact operators. I'll leave the second overload's textview parameter name alone; it isn't a typo.

For tests, the existing shrinksTheTextUntilItFits test should pass unchanged once it calls the new name. It checks that the size stays at 20 when "HELLO" fits in 100 by 100, and that it drops below 20 at width 3. It would also help to pin splitIfNecessaryWithMaxRows. A string under 14 characters should come back untouched. For a longer input, the greedy join should put "GOOD" and "MORNING" on one row, as the comment describes. That would show the rename of the length constant didn't change the threshold.